The home screen is being moved to a new fragment, and the view model behind it cannot support it yet. The top-image carousel and the movie carousel have nothing to start their loads. Their results are typed as nullable lists and nullable values inside `Future`, so every observer has to handle nulls that do not occur. The fragment, its helper handlers and the layout binding also need to set several pieces of home state directly, such as the error flag, cart and notification enablement, the banner text and the store-code toggle. Today those are hidden behind read-only views. The home screen should load and show both carousels and let the UI update this state.

Right now `HomeViewModel` holds its movie, card-balance and top-image results as `MutableLiveData<Future<List<Movie?>?>?>`, `Future<CardBalance?>?` and `Future<ImageTop?>?`. Most of the UI state sits in private underscore fields with a public read-only `...View` getter. The one exception is `_storeCodeEnabled`, which is already public but still carries the underscore name. The only fetch entry point is `fetchCardBalance()`, which hands the private `cardBalance` LiveData to `homeUseCase.fetchCardBalanceAndStash`. The top image and movie LiveData get exposed for observing, but nothing in the class ever fills them.

The new home fragment observes `getTopImage` and `moviesResultView` with its own handler classes. I'll add two small methods that mirror `fetchCardBalance`. They pass `topImage` to `homeUseCase.fetchImageTop` and `moviesResult` to `homeUseCase.fetchMovies`. This keeps the LiveData private while letting the fragment decide when to load, which matches the existing card-balance pattern. I'll also drop the redundant nullability. A success carrying a null list is not a state the carousel adapters should have to model, since the image adapter works on `ImageTop.Value` items anyway. The use case methods need to accept these non-null LiveData types, and I still need to check their signatures and the card-balance stash path against the narrower `Future<CardBalance>`.

The fragment and its handlers live in a different package, and the layout is bound to the view model through `setViewModel`. So the state they write has to be publicly mutable. I could add one setter method per flag, but binding expressions and the handler classes work most directly with a `MutableLiveData`, and a setter per field would multiply boilerplate. I'll make `badgeCount`, `bannerText`, `storeLabel`, `errorFlag`, `messageText`, `cartEnabled` and `notificationEnabled` public and drop their underscores. I'll rename `_storeCodeEnabled` to `storeCodeEnabled` for consistency. Each keeps its read-only `...View` getter, so existing observers do not break. `_cartCount`, `_hasError` and `_storeUri` stay private because nothing outside needs to write them. `bannerText` becomes `Int?` so a caller can clear the banner rather than only replace it.

Every internal reference has to follow the renames. That covers the `combinedFlag.addSource(notificationEnabled)` call in `init`, the two error branches that set `errorFlag` and `cartEnabled`, and the `storeCodeEnabled.observe(owner)` block that builds the store URI from `HomeUris.base` and the saved store code. The behaviour of these blocks does not change. `combinedFlag` still only emits when `hasErrorView` already has a value. Any layout XML or other class that referred to the old underscore names probably needs updating too, and I'll search for them.

On edge cases, making these fields public means the fragment can now post values the view model also writes on error. That is acceptable because the UI is meant to drive them, but writes should stay on the main thread where `.value` is used. The new fetch methods may be called again on view recreation. Since they reuse the same LiveData, late results land in the current observers rather than leaking.

A test should verify that each fetch method delegates to the use case with the view model's own LiveData, and that a `Future` posted there reaches observers of `getTopImage` and `moviesResultView`. It should also confirm that toggling `storeCodeEnabled` still yields the expected `storeUriView` value with and without a saved store code. Finally, it should check that the error path still sets `errorFlag` and `cartEnabled` to true.